The series sub-list adapter is written against unclear names instead of RecyclerView's adapter API: its base class, its view holder type, the bind and create methods and the way it reads the current items. The sibling fixtures and series-type adapters are being moved to the standard API too. As it stands, this adapter is hard to follow and may not work with the framework as a normal list adapter. I want it to be a standard diffing list adapter that binds and builds rows the usual way. Callers also need a simple way to hand it a list of series to show.

Right now SeriesSubAdapter extends a class called v_2 and uses RecyclerView.b0_2 as its holder type. Its bind method is f(holder, position), which reads items through c_3.f[position]. Its create method is g(parent: RecyclerView), and it looks views up through x0_2.J. None of these names say what they are. The create signature also doesn't match RecyclerView's onCreateViewHolder(ViewGroup, Int), so this probably isn't a real override of the framework callback. The adapter already passes SeriesDiff.diffCallback to its base, and the holder is built from a SeriesSubRowBinding. So this is meant to be a diffing list adapter, just spelled in a way nobody can read.

I'll extend ListAdapter<Series, RecyclerView.ViewHolder> with the same diff callback. The holder becomes RecyclerView.ViewHolder, f becomes onBindViewHolder, and g becomes onCreateViewHolder(parent: ViewGroup, viewType: Int). Bind reads from currentList, and view lookup goes through AppUtils.findView. A plain RecyclerView.Adapter with a hand-managed list, like SeriesTypesAdapter uses, is the other option. I'd rather keep the diffing, because a diff callback already exists for Series and FixturesAdapter takes the same route. The row logic stays as it is: date, series name and status text, with status visibility tied to hideStatus. The run block still checks ivBall, ivCric, tvDate, tvSeason, tvSeriesName and tvStatus in that order, updating missingId before each lookup so the error names the first id that is missing. Inflation still uses attachToRoot false, and the parent's context works the same from a ViewGroup.

For callers I'll add a small submit(list) that hands the list to submitList. SeriesTypesAdapter is getting a submit of its own, so screens can feed both adapters the same way.

There are a few edge cases. submitList diffs in the background, so currentList and the item count only change once the diff is done. Anything that reads the adapter right after submitting can still see the old rows. Handing over the same list instance again is ignored by ListAdapter, so a caller that changes a list in place and resubmits it won't see an update. That is worth noting where it gets called. The existing note on hideStatus still holds: changing it affects rows only when they are next bound. Reading currentList[position] inside onBindViewHolder is fine because the framework only binds positions within the current count.

A few other things have to line up. SeriesSubRowBinding needs the root and text view fields the constructor call uses. AppUtils.findView has to exist with the same contract as the old lookup, returning null when the id isn't found. Every place that builds this adapter or feeds it data needs a look, so it uses the new entry point and not whatever it called before. FixturesAdapter and SeriesTypesAdapter are being converted the same way.

Tests should check these things:
- After submit and the diff finishing, the item count equals the list size.
- onCreateViewHolder returns a SeriesSubViewHolder whose binding holds the inflated text views.
- Binding a position puts that Series' updatedAt and seriesName into tvDate and tvSeriesName.
- With hideStatus true, tvStatus is GONE.
- A row layout missing one of the required ids fails with an error naming the first missing id in the lookup order.